Two decrypt methods in CryptUtil assign the result of the cipher's doFinal call to a local variable named decryptedString, only to return it on the next line. That name is misleading because the value is a byte array, not a string. The redundant step should go, with behaviour left exactly as it is.

Both decryption paths in CryptUtil do the same thing. One initializes a decrypter with secretKey; the other gets a "DESede" Cipher and initializes it in DECRYPT_MODE. Each then Base64-decodes encryptedString, runs doFinal, stores the byte[] in decryptedString and returns it. The temporary adds nothing, and its name suggests a String when it holds raw bytes. Returning the doFinal result directly fixes both problems. I'm leaving the surrounding try/catch alone, even though it only rethrows, because it isn't part of this cleanup.

Evaluation order doesn't change: Base64.decode still runs before doFinal, and any exception still reaches the same catch and is rethrown. No callers need updating because the return type and value are the same. Existing round-trip tests, encrypting and then decrypting to get the original bytes back, should keep passing unchanged. A malformed Base64 input should still throw.